Several Android handlers pass bare integers where framework constants exist. In the toggle click listener, the arrow's visibility is set with literal 8 and 0, so a comment has to explain them. The code should say plainly what it means, so readers don't need to memorize framework values.

Right now ToggleClickListener reads key "3" from holder.prefs, which defaults to true. When it is true, the listener hides holder.arrow by passing 8, rotates holder.icon from 90 to 0 over 400 ms, and stores false. Otherwise it passes 0, rotates from 0 to 90, and stores true. A comment is the only thing saying 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is unchanged. The comment then only needs to mention the rotation.

The class already implements View.OnClickListener, so View is presumably imported. This is part of the same cleanup elsewhere: Menu.NONE in menu.add, RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and RESULT_OK. I am leaving key "3" and the animation values alone. A test should check that the first click hides the arrow and stores false, and that the second click shows it again.